The refund-info screen's view holder still uses the old prefix-style names for four of its views: the Alipay account input, the back button, the user-name display and the name-error tip. Other screens' view holders are moving to descriptive names that read as what the view is, and this one should match so that code working with the refund screen reads the same way as those screens. The renamed fields must still point at exactly the same views as before. The layout and its resource ids stay as they are.

Today ActivityAddRefundInfoBinding exposes its views as public final fields named with a type prefix: etInputAliPayAccount for the EditText, ivBack for the back ImageView, tvDisUseName and tvTipsNameError for two of the TextViews. The private constructor takes them in a fixed positional order, and bind looks each one up with ViewBindings.findChildViewById against its resource id, such as R.id.et_input_ali_pay_account or R.id.iv_back. It breaks out to the missing-id path if any lookup returns null, and otherwise casts the root to ConstraintLayout and calls the constructor.

The need is naming, not behaviour. Sibling holders like ActivityGroupCertificationBinding, ActivityCarImgBinding and DefaultHeadLayout2XBinding are getting names like groupNameInput, uploadPhotosBtn and backIcon. For this class the four fields become aliPayAccountInput, backImage, disUseNameText and tipsNameErrorText. The rest keep their current names: btnPostEvaluate, layoutHead, line1, line2, shadowLayout1, tvTipsAliPayAccount, tvTipsFeedBack, tvTipsUseName, tvTitle and vHeadShadow. I'm scoping this to those four. Other fields can follow separately if wanted.

I could change the resource ids in the layout and let the names follow from them, but that would touch the XML, anything else that refers to those ids, and the full-resource-name text the missing-id message prints. Renaming only the Java identifiers keeps every R.id lookup exactly as it is. The failure message still names the same resources, and nothing about inflation changes. So for each field I rename the declaration, the matching constructor parameter and the assignment in the constructor body, the local variable in bind and its null check, and the argument in the final constructor call.

The real risk is ordering. The constructor has several parameters of the same type. disUseNameText, tvTipsAliPayAccount, tvTipsFeedBack, tipsNameErrorText, tvTipsUseName and tvTitle are all TextView, and line1, line2 and vHeadShadow are all View. If any argument slips a position while I retype the call at the end of bind, it still compiles and quietly wires the wrong view into a field. So each renamed name has to stay in exactly the slot its old name held, in both the parameter list and the call: aliPayAccountInput and backImage right after btnPostEvaluate, disUseNameText after shadowLayout1, tipsNameErrorText after tvTipsFeedBack. The ids assigned just before each lookup don't move.

Callers are the other half. Anything that reads binding.etInputAliPayAccount, binding.ivBack, binding.tvDisUseName or binding.tvTipsNameError, most likely the refund-info activity, will stop compiling. That's useful, because the compiler will list every site, but each one still needs a look to switch to the new name. Kotlin callers using synthetic-style access or reflection on field names, if any exist, wouldn't be caught the same way and are worth a search. The changes in the sibling holders carry the same caller impact, so those screens' code needs the same sweep.

A test should inflate the layout, call bind, and assert that aliPayAccountInput, backImage, disUseNameText and tipsNameErrorText each report the id of the view they used to hold: et_input_ali_pay_account, iv_back, tv_dis_use_name and tv_tips_name_error. It should also check that the neighbouring same-typed fields, like tvTipsUseName and tvTipsFeedBack, still carry their own ids, so a swapped argument shows up. A second check should confirm that binding a layout missing one of these ids still fails with the message naming that resource.